Pressing the play/pause control while a song is playing, or while the sequencer reports itself paused, does nothing, so the user cannot stop playback from that control. It should pause instead. From any other state it should keep resuming from state 3, or resetting lyrics and starting from the top. That makes the screen usable during playback, and tests can drive it.

Today togglePlayback checks whether the sequencer from playerView.getMidiSequencer() is non-null and either isPlaying() or isPaused(), and then simply returns. The Javadoc even says so ("Does nothing while the sequencer is playing or paused"). The toggle is therefore one-way: it can start or resume, but never stop. The fix belongs in that same early branch. I call playerView.pausePlayback() before returning and leave the state-3 resume path and the 10001 lyric reset untouched. I would rather not restructure the method around a new state check. The branch already identifies the right condition, and the sequencer's isPaused state is probably the "waiting" state, so I update the comment to match. I still need to check what pausePlayback does when the sequencer is already in that paused/waiting state, so that a second press is harmless.

Separately, a bottomAnchor reference must point at the same middle_toolbar_bottom layout when views are bound. I should check where it is read. A Robolectric test should launch with a song, start playback, press the toggle again, and assert that playback is no longer playing.